Image and icon loading is scattered across several AppIcons classes in different packages, each with its own method names, which breaks builds and confuses callers. I want one shared place for loading images and icons. Separately, the pre-amp slider knob is not turning orange.

TooltipSlider loads eq-slider.png through AppIcons.getImage. Elsewhere, callers import AppIcons from util, m, or resources and use getIconImages, getIcons, playIcon or WIDE_ICON_BUTTON_ICON. Those classes probably don't all exist any more, so I'm routing every caller through one util class, AppUtils. It gets loadImage for raw images, getAppIcons for window icons, and named fields such as playIcon32. I'm not keeping shims under each old name, because that just keeps the split alive. In this file, that means changing the import and the sliderImage initialiser.

In refreshPreAmpUi, ImageTinter.tint swaps Color.white for ORANGE. The knob artwork is probably red, though I still need to check the PNG. If it is red, the white match hits nothing, so I'll tint from Color.red. A test should check that loadImage("eq-slider.png") returns non-null and that red pixels come out orange after the refresh. CursorSlider calls loadImage and throws the result away, which still needs a look.